When the promotion tab shares the store, it builds the share info as a poster object. That is the wrong type for an ordinary store share. The store share should carry plain share content, still using the store's share icon or the business logo as its image, so it goes through the standard share path.

In PromotionTabFragment the store-share routine declares shareInfo as a PosterShareInfo. It then sets the image from the first non-empty of the store's share icon URL and AppConfig.guider's business logo, and goes on to pick a Platform array. This flow is a general share of the store, not a poster. Using the poster info type here probably ties it to poster-specific handling it doesn't need. I'll switch the local to ShareContent from moncity.umengcenter.share and add that import. I'm leaving the PosterShareInfo import alone because other code in the file may still use it; whether it does still needs a look.

The image-selection logic stays the same. Every setter and consumer used further down this routine must exist on ShareContent, and wherever shareInfo is handed off, ShareContent must be accepted. I'll check both before compiling. A test should confirm that the share carries the chosen image URL, with the fallback used when the store's icon is empty.